When moving a tenpu (pasted image) in the editor, the selection outline stays at the image's original position instead of following the drag. After a move finishes, the segment can also stay hidden. When a release finds no target, the editor keeps reacting to mouse motion. Dragging should show the outline where the image is going, and each release should leave the editor in a clean state.

In the drawing code for the selected tenpu, the 2.0F stroke rectangle is drawn at ix, iy with the buffImage size. It ignores movedX and movedY, which hold the current drag offset, so the feedback frame stays put while the user drags. Adding movedX and movedY to the origin makes the frame track the drag. Offsetting ix and iy themselves would probably move other things drawn from them, so I apply the offset only to this rectangle.

In mouseReleased, the early return for a null targetSegment skips removing mouseMotion from the canvas. The motion listener then stays attached after a release with no target. I remove it there too. On the normal path, before targetSegment is set to null, I call setVisible(true) on it, because it is probably hidden during the drag and would otherwise stay invisible. A test should check that the frame moves with the drag, that the segment is visible after release, and that no motion listener is left behind.